The SQL dialect classes carry leftovers from pre-generics Java: casts on values that are already typed, and redundant conversions. In JdbcSqlDialect these add noise and compiler warnings. Clean them up without changing the generated SQL. Matching tidy-ups are wanted in the sibling dialects.

In JdbcSqlDialect, the method that builds the statement list starts a StringBuffer from sqlFragments[32] and turns qd.getColumns().values() into a ColumnDescriptor array. That call already passes a typed array, so toArray returns ColumnDescriptor[] and the explicit cast adds nothing. Further down, the extra SQL from buildExtraSql is a String, yet it is added to alResult via sExtra.toString(), which is a redundant call. I drop both. The typed toArray(new ColumnDescriptor[0]) stays, since it is what makes the cast unneeded. The raw ArrayList also stays for now, because making it generic might ripple into callers and I haven't checked them.

Behaviour should stay identical: the same columns, the same exclusion check, and the same non-empty check on sExtra. The same cleanup fits MysqlDialect and GenericDialect, where casts on iterator next() are redundant. In MysqlDialect, the flag named isPrimaryOrAutoInc really means a default value is allowed, and the statement variable stmt2 can simply be stmt, so I rename both. A test should check that the generated SQL list is unchanged.